In the order presenter, the success callbacks for the order list, the paged orders and the order counts each hold the response payload in a local named `orderState1`. The name reads like leftover copy-paste and says nothing about the data. Each local should have a name that describes what it holds, so the presenter is easier to read and maintain, with no change in behaviour.

In `OrderActivityPresenter`, three `onSuccess` callbacks pull `response.body().getData()` into a local called `orderState1`. They then pass it straight to `getView()`, calling `showOrderList`, `showPagedOrders` and `showOrderCounts`. Two of these locals are `PagerBean<OrderDetailBean>` and one is `OrderCountBean`, so the shared name hides the differences between them and suggests a state value that none of them is. Each local is used only on the next line. For the two pager callbacks I'll use `data`, which matches the getter. For the count callback I'll use `counts`, which matches the type and the view method.

This is a rename of locals only. The types, the calls and the order of operations stay the same. Because the locals are scoped to their own anonymous callbacks, the new names don't clash with anything around them, and no other file is affected. Null handling of `response.body()` is left as it is. No new test is needed, but the existing presenter and view behaviour should be unchanged.